The "Set" button row in the scorecard map list does not compile or fit with the rest of the UI code. It is a private class that implements the raw lambda shape with a Composer parameter. It imports a MapEvent type and an app-local CameraPositionState that the surrounding code no longer uses. It also calls a click action that does not match its neighbours. It should become an ordinary composable that takes the map-event callback and the Maps Compose camera state, and renders the same secondary pill "Set" button.

Right now SetButtonItem is a private class over Function3<LazyItemScope, Composer?, Int, Unit>. It stores onMapEvent and cameraPositionState as fields. Inside invoke it passes the composer by hand to Drawables.painter(2131231191, composer) and sets the click to ScoringCameraAction. The sibling files are moving the same way. MapButtonItem and MarkItemContent are dropping the Composer plumbing, and the map handlers now alias app.actions.RoundAction as MapEvent and use com.google.maps.android.compose.CameraPositionState. CameraIdleAction is becoming internal and takes exactly (onMapEvent, cameraPositionState). So this button should click through CameraIdleAction rather than ScoringCameraAction. I still need to check what ScoringCameraAction did and that nothing else depends on it.

I'm turning it into a @Composable fun with the same two parameters, inside a run block, to match MapButtonItem. The icon comes from painterResource with the same resource id, since the composer is now implicit. The text, size, variant and pill shape stay the same. The LazyItemScope import stays, though it is probably unused now. Callers that built SetButtonItem(...) as a lambda object need to call it as a composable instead. A test should confirm the button shows "Set" with the icon, and that a click reaches onMapEvent through CameraIdleAction using the current camera state.